Callers in the reader still use older navigation and spine accessors. In this class these are `navigation.isInline(chapter)` and the `navigation.spine.container.itemRefs` path. Other classes now use `navigation.isFixedChapter` and the item refs under `book.spine`. This class should move to those too, so every part of the reader agrees on the same chapter and spine data.

AsyncCalPage reads the inline flag once, on the calling thread, in its constructor, using `navigation.isInline(chapter)`. `needsCalPage` looks up the ItemRef through `navigation.spine.container.itemRefs`. ReaderManager's search-result handling and PageLoadParams now ask `navigation.isFixedChapter`, and BookContext reads item refs from `book.spine.itemRefs`. Keeping the old calls here would mean one class deciding "inline" by a different route than the rest. I want one accessor for that question and one path to the spine. I probably still need to check whether the old accessors are going away entirely.

I keep the field name `inline` and the comments that talk about inline chapters. The callbacks use the value as before, so only its source changes. The null ItemRef guard in `needsCalPage` stays as it is: an index with no item still logs and returns false, so it is never chosen as the next chapter. A test should pin that a fixed-layout chapter is treated as inline in both callbacks. It should also check that `needsCalPage` returns false for an out-of-range index.